The ResultCallback `onResult` overrides across the fragments name their parameters inconsistently. One uses `cmd`, one uses `type`, and one has the first two names swapped. In AnchorFragment the first argument, which is really an error type, is called `cmd`. This misleads readers about what is compared against 0 and 3. Every override should use the same names as the interface order: error type, error code, error message.

In AnchorFragment, `onResult(int cmd, ...)` passes its first argument to `super.onResult` and then treats values 0 and 3 as finished outcomes. On 0 it reads the `AnchorInOrderModel` from the response. On 0 or 3 it re-enables `inOrderBtn` and clears `pendingInOrderRequest`. Calling that value `cmd` suggests it is a command or request type. That is easy to confuse with `dispatcher.getType()`, which the other fragments switch on. The other overrides make the same kind of mistake: MainFragment uses `type`, CallingFragment uses `result, seq, scene`, RecommendFragment uses `result, error, cmd`, and RecentContantsFragment has `errCode` and `errType` swapped.

I'm renaming to `errType, errCode, errMsg` everywhere, along with the Javadoc and the comments that mention the old names. I'm not adding a named constant for 0 or 3, because those values probably come from shared interface conventions. Behavior has to stay identical. The arguments to `super.onResult` stay in the same order, and the 0/3 checks and the dispatcher identity check are unchanged. Since nothing behaves differently, a test only needs to confirm that the in-order button is re-enabled on both 0 and 3, and that the response is read only on 0.